In the reflective request-signing helpers for POST and GET, the variable that holds the looked-up signing method is called `localMethod`. The name says nothing about what the method does, so anyone reading or maintaining these paths has to trace the reflection call to work out its purpose. Rename it so the intent is obvious, and keep behaviour exactly as it is.

Both branches do the same thing. They load `com.bytedance.gameprotect.GameProtect` by name, look up `signHttpPostRequest` with a String, a Map and a byte[], or `signHttpGetRequest` with a String and a Map, and store the result in a local named `localMethod`. They then invoke it statically with the URL (after the common params are added), the headers and, for POST, the UTF-8 body bytes, and unbox the Boolean into `res`. The name `localMethod` only says the variable is local. I'll rename it to `signMethod` in both places, since its one job is signing the request.

This is a pure rename inside each block. The class name, method names, parameter types, invoke arguments and the surrounding catch of Throwable all stay the same. Both declarations sit inside their own block scopes, so reusing the same new name causes no clash. No other file refers to these locals. There is no behaviour to test beyond what existing coverage of the signing paths already checks. Compiling and running those paths should be enough.